A system icon pack drawable that mirrors a live icon into a bitmap can loop. Taking a fresh copy of the live icon may make it invalidate itself, which triggers another copy, and so on. Each invalidation should produce one fresh copy and one invalidation of the bitmap, with no runaway recursion.

BitmapIcon extends BitmapDrawable and acts as the Callback of the live drawable. When invalidateDrawable fires, it calls setBitmap(pixels(live)) and then invalidateSelf(). I expect pixels draws the live icon into a bitmap. Drawing it, or setting its bounds or state during that pass, can probably make the live drawable call invalidateSelf. That call comes back into invalidateDrawable while the first copy is still being made, and it starts a second copy, then a third, until the stack overflows.

The smallest fix is a reentrancy flag on the instance. If a copy is already in progress, the nested invalidateDrawable returns at once, and the outer call finishes its copy and does the single invalidateSelf. I reset the flag in a finally block so an exception from pixels cannot leave the icon stuck and ignoring later invalidations. Detaching the callback while copying would also work, but it means touching the live drawable's callback each time, which is more intrusive. A test should use a fake live drawable that invalidates itself inside draw. It should check that the copy is taken once and that invalidateSelf runs once, and that a later, separate invalidation still retakes the copy.